The shared UI helpers used by this screen (the themed text style, the clickable button and the back navigation bar) now have simpler signatures: the caller passes a modifier directly and no longer threads the composer or change and default flags. This screen still calls them the old way, so it does not build. It should call the current signatures and keep the same look and behaviour.

Right now this class calls `AppUtilsKt.themedTextStyle(composer4)`. It calls `ClickableButton(0, composer13, null, resourceSupplier, false)` and `BackNavigationBar(0, composer15, null, cb3)`. The button and bar calls each pass a zero change-flag and the current composer, while the style call passes only the composer. For the modifier it passes `null` and relies on the helper to substitute its default. The button and bar helpers now take a `Modifier` as their first argument, the style helper takes no arguments, and all handle composition themselves, so those extra arguments no longer fit.

I'll drop the composer and flag arguments. Where `null` used to stand for "use the default modifier", I'll pass `androidx.compose.ui.Modifier.Companion`, which is the empty modifier. That keeps layout the same rather than inventing a different modifier. The `Text.show` call keeps its own composer and flag arguments, because only the style argument changes there.

Other callers of these and related helpers need the same update, including `SeriesAppBar`, `headlineTextStyle` and the bar and box helpers. That work is probably spread across several lambda classes, and I'll check each one. A test should confirm three things: the text still renders with the themed style, tapping the button still invokes the supplied callback, and the back bar still shows its content and still navigates back.